The TF-IDF distance for items is wrong in three ways. The idf weight is log(docs + docs containing term), so terms shared by every item still carry weight and rare terms get no boost. The Manhattan distance takes a square root of each item's summed difference, so it is not a Manhattan distance. Removing the last item leaves its terms in the document-frequency counts, so later weights are computed as if that item were still there. Distances between items should follow standard TF-IDF and the named metrics.

In calcTFIDF each term's idf is computed as Math.log of tfWordCountTable.size() plus idfWordCountTable.get(term). Adding the counts makes every idf positive and grows it with frequency, which is the reverse of what idf is for. I am changing it to the number of items divided by the number of items holding the term, with the cast applied before the division so it is not integer division. A term found in every item then weighs log 1 = 0, which is the intended result. The same formula is in the sibling class MTC_TFIDF2, so I am fixing it there too. In manhattanDistance, each item's sum of absolute deltas goes through Math.sqrt. I am dropping the root so the distance is just the sum.

removeLastItem removes only the last entry of tfWordCountTable, and idfWordCountTable keeps counting that item's terms. I am taking the removed map and, for each of its terms, decrementing the document count, or removing the term when its count is 1. This matters for more than stale weights. A term whose count fell to 0 would later divide by zero in the new idf. Zero-count entries in the item map are padding that calcTFIDF adds, so they must not decrement anything. Removing from an empty list still throws, and the Javadoc should say so.

Tests should check that two identical items give distance 0. They should check that after removing an item and adding a near-duplicate, the Euclidean and Manhattan distances match closed-form values that use log 2 weights for the differing words only. That shows the removed item no longer affects the document frequencies.